On the goods search list and the store search screen, the first tap on 价格 sorts the goods dearest first, but the mark beside the label points up, as if the list were cheapest first. A second tap flips the order and the mark flips too, so the mark is always the opposite of the real order. The first tap should show the descending mark and the second tap the ascending one, as the shop's own sort bar already does. As it stands, shoppers are told the wrong thing about the order they are looking at.

In both SearchGoodsListActivity and StoreSearchActivity the price handler works the same way. Coming from any other sort, it sets sortType to "2" and puts drawable1 on the right of tvPrice. Tapping again sets sortType to "3" and uses drawable2. The comment in SearchGoodsListActivity even calls the first state "the up icon". The order behind "2" is dearest first, so the icons are swapped against the sort they label. The shop sort bar, whose test expects its two taps to point down and then up, already gets this right.

I could swap the sort codes instead, so the first tap sends "3". That would change which order users get and what goes to the server, and it would break consistency with the shop bar. The ordering is right; only the marks are wrong. So in both branches of both activities I swap drawable1 and drawable2 and keep the "2"/"3" logic as it is. I also update the comments, and the one in SearchGoodsListActivity now says the first tap gives the down icon. I still need to confirm that drawable2 is loaded from ic_select_for_down, and whether any other screen has the same swapped pairing.

The tests should pin down the mark after the first tap in both places. That means the empty-list test on SearchGoodsListActivity, which I rename to say it sorts dearest first, and the store search test. Each clicks tv_price and checks that the right compound drawable, at index 2, is the descending one. Each getDrawable call returns a fresh instance, so I compare constant states with assertSame. That needs a new static import of assertSame.